The attack-list code has unclear local names. The row reader in PlayerAttackListStringPair has a misspelled local, "sortOrde". Related classes use vague names like "c", "obj", "u", "view" and "seperated". The code should read clearly without any change in behaviour, so later maintenance is less error-prone.

In PlayerAttackListStringPair, the loop over the cursor reads the SortOrder, Charactername, XP, Class and Level columns into locals. It passes them to the PlayerAttackListStringPair constructor and adds the result to the list. The first local is spelled "sortOrde", which looks like a typo and reads badly next to the other column names. I rename it to "sortOrder" at its declaration and at its single use in the constructor call. The constructor argument order and the column keys stay the same, so the objects the list holds are unchanged.

This is a pure rename inside one method, so nothing outside it depends on the name. The matching cleanups in the Inn variant, the adapter and the fragments are the same kind of local renames and should also leave behaviour as it is. A test, if any, only needs to confirm that the list still holds the same column values in the same order.